The parcel-writing helper that every wallet model class calls from writeToParcel has an unclear name, o1_2. Anyone reading SignInRequest, HintRequest, ProductDetails and the rest cannot tell from that name what the calls do. The helper should have a name that says it writes parcels. Every wallet model that calls it should use the new name, and nothing should change in what any model writes to the parcel.

Today SignInRequest.writeToParcel opens a block with o1_2.beginBlock(parcel, 20293). It then writes passwordRequest and hintRequest as fields 1 and 2 with the caller's flags, nonce as field 3, and autoSelect and retrievalMode as int fields 4 and 5 after writeFieldHeader(parcel, n, 4). After those come challengeOption and tokenOption as fields 6 and 7, and endBlock closes the block. The code itself is fine. The trouble is the class name o1_2, which says nothing, while its methods (beginBlock, writeParcelable, writeString, writeFieldHeader, endBlock) already describe what they do. Naming the class ParcelWriter matches what those methods suggest. The alternative would be to wrap o1_2 behind a second, well-named facade, but that leaves two names for one thing, so renaming it at its definition is cleaner.

This is a pure rename, so every argument, field number and the header magic 20293 stay exactly as they are. The comment about challengeOption and tokenOption coming last also still holds. The same import and call-site swap has to reach every other model that calls the helper: AccountRequest, TokenOptions, SessionRequest, ProductDetails, HintRequest, BooleanOption, PendingIntentHolder, and probably more. I'll search the project for any remaining o1_2 reference so nothing fails to compile. A test should round-trip each model through a Parcel and compare the bytes against a capture taken before the rename, which pins down that field order and wire format did not move.